The shared click and result callback for dialogs, sheets and detail screens no longer matches the classes it drives. It still calls helpers, fields and types that the dialogs, bindings, sheets and future holder no longer expose, so it fails to build, and the close buttons, pager jumps and shared-element filtering stop working. Every branch should use the names and standard AndroidX calls the rest of the app now uses, with the same behaviour as before: dialogs close, the pager moves to the tapped slide, and failed futures report their real cause.

This callback is one Lambda class that switches on caseIndex and does small UI jobs. It closes dialog fragments, moves the fish and mushroom detail pagers to a tapped slide, hides the "more description" block, confirms the access-tip dialog, filters shared-element entries by key, feeds the plant list into the choose-plant sheet, and completes a future from a failed task. Right now each branch calls a member that no longer lines up with the real type. Examples are `selectPosition` on the pager, `dismissInternal(false, false)` on the dialogs, `close()` on an `InfoSheet`, `viewMoreDesc` on the binding, `onConfirm()` on the tip listener, `ViewKeys.keyOf`, `choosePlantAdapter`, and a `FutureCompleter` as the type of `futureHolder.future`.

The cause is plain drift. The related files already use the standard names: `NewCollectionSheet`, fields such as `adapterListChoosePlant`, `moreDescLayout` on the binding, and AndroidX result contracts. This class still points at the older helper types. The choose-plant branch shows the mismatch inside one method. It reads the field once as a `BindingListAdapter` and once as a `FilterItemAdapter`, and its uninitialized-property message already says "adapterListChoosePlant". So I will point both reads at `adapterListChoosePlant` and type them as `FilterItemAdapter`.

For the dialogs I will extend `androidx.fragment.app.DialogFragment` and call `dismiss()`. I will not try to keep reaching `dismissInternal`. In AndroidX that method is probably not callable from app code, and `dismiss()` is the public entry that performs the same non-state-loss dismissal the `(false, false)` arguments asked for. The effect stays the same: each close button dismisses its own dialog. Cases 20 and 21 still cast to `CameraAccessFragment` and `GalleryAccessFragment` and store the result in a `DialogFragment` variable first. They keep working once the import points to the AndroidX class, provided `CameraAccessFragment` and `GalleryAccessFragment` really extend it, which I still need to check. Case 8 gets its cast changed to `NewCollectionSheet` and calls `dismiss()`. The ReminderSheet branch near case 7 also switches from `close()` to `dismiss()`.

In the detail pagers, `setCurrentItem(index, true)` keeps the smooth scroll. The pager still moves before the preview image loads, so the pager and the image show the same slide. The shared-element filter now checks `ViewCompat.getTransitionName(view)` against the given names, and the unused `WeakHashMap` local goes away with the registry. One edge case matters here. A view with no transition name returns null, so it is dropped unless the collection contains null, and that fits how the matching is meant to work. The access-tip listener looks like a Kotlin function type now, so I call `invoke()`. The future branch types the holder's future as `SettableFuture`. It still cancels on `CancellationException` and otherwise unwraps one level to pass the cause along. I need to confirm that `FutureHolder.future` is declared with that type.

Other code has to agree with this. The binding classes need `moreDescLayout` and a `viewPagerSlide` that is a ViewPager-style widget. `ChoosePlantSheet` needs to expose `adapterListChoosePlant`, `ReminderSheet` and `NewCollectionSheet` need to be dialog fragments, and the tip listener's type needs to match `invoke()`. All of these still need checking against the real classes before I rely on them.

Tests should confirm the following:
- Each close-button case dismisses its dialog.
- The new-collection sheet closes from case 8.
- A tapped thumbnail sets the pager's current item to that index with smooth scroll.
- The "more description" view becomes GONE.
- The transition-name filter keeps only the entries whose names are listed.
- The choose-plant sheet throws the uninitialized-property error when its adapter is unset.
- A wrapped failure completes the future with its inner cause, and cancellation cancels it.